The suggestion screen's click throttling for the two type tabs and the submit button is wired through calls with opaque names like e.e.a.b.a.a(...).e(...).b(...), and the handlers take an unclear type g.p. Nobody can tell from reading it that these are throttled view clicks. Other activities are getting the same cleanup. The code should use the readable RxBinding API and say plainly what it does. The one-second throttling and the handler behaviour must stay exactly as they are.

Right now k() subscribes to clicks on tv_type_1, tv_type_2 and tv_update through e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...). From the shape of the calls and the arguments, this is probably a click observable, a throttle of one second, and a subscribe. The handlers onType1Click, onType2Click and onUpdateClick take a g.p argument and ignore it. They only call selectType(0), selectType(1) and validateAndUpload(). The names hide the intent, so I want them readable. RxBinding3's RxView.clicks is the obvious public entry point. It emits kotlin.Unit. I'll chain throttleFirst(1L, TimeUnit.SECONDS) and subscribe in place of .e and .b, which keeps the same one-second window.

That means swapping the g.p import for kotlin.Unit and changing each handler parameter to Unit. The bodies stay as they are, and the lambdas still pass the event through. I'm not adding view.setOnClickListener plus a manual debounce. Staying on Rx keeps the throttle semantics identical and matches how the sibling activities are being converted. The subscriptions are still not disposed, which is unchanged behaviour. The rxbinding3 dependency has to be on the build classpath, and I should check that. A manual check should confirm that each view still responds, and that a rapid double tap on tv_update triggers validateAndUpload only once within the second.